The option-card adapter behind the horizontal capacity picker still builds on the project's own recycler base classes. It names its holder in a dollar-sign form and binds views through an unclear ButterKnife entry point. The other list adapters are moving to the standard AndroidX RecyclerView adapter and holder types. This adapter should follow them, so it compiles against the same API and keeps showing and selecting options exactly as it does today.

Right now CapacityAdapter extends BaseRecyclerViewAdapter, and its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. Creating a holder inflates horizontal_item_option, builds an OptionsHorizontalListAdapter$CardOption, marks it unselected, and calls ButterKnife.a(v, item). Binding casts the holder back, sets txtValue from options.get(position), attaches an OptionClickListener, and recomputes selection from the position. The problem is the dependency on the custom recycler base, the dollar-form nested-class name and the unclear ButterKnife.a call. Sibling adapters such as ResourcesListAdapter2, VehicleBuildingAdapter and LocationTypeAdapter are switching to RecyclerView.Adapter, so this one should too.

I'll extend RecyclerView.Adapter and change both overrides to use RecyclerView.ViewHolder. I'll refer to the holder as OptionsHorizontalListAdapter.CardOption and call ButterKnife.bind(item, v). Note that bind puts the target first and the view second, which is the reverse of the old call. LocationTypeAdapter makes the same change for its card holder, so I'm following it instead of writing a local wrapper base. Binding logic, the initial selected = false and the per-bind selection reset all stay as they are.

CardOption now has to be a real nested class of OptionsHorizontalListAdapter that extends RecyclerView.ViewHolder. Otherwise the cast and the return type fail. That needs a look, along with any callers that hold this adapter as a BaseRecyclerViewAdapter. A test should check that a created holder starts unselected, that binding shows the option text, and that a recycled holder's selection matches its new position.